The pet immune screen's image preview and its date and alert pickers are wired through classes under `lib.loader`, `lib.picker` and `lib.viewer`, plus one-letter viewer calls like `Transferee.j`, `c`, `m` and `h`. Nobody can tell what these calls do without digging. Sibling screens such as pet serve and the feed adapters are moving to the named Transferee, pickerview and Glide loader APIs. This screen should use those same public APIs so it reads clearly and stays consistent. Tapping a photo must still open the preview at that photo, and the alert picker must still list the alert names.

Right now `PetImmuneActivity` builds its photo preview with `ViewerConfig.builder()`. It gives that builder a `DefaultProgressIndicator`, a `DefaultIndexIndicator`, a `ViewerImageLoader.create(this)` and `setFlag(true)`, then binds it to `petServeImgRv` on `R.id.itemPublishImgVideo`. When an item is tapped, it maps the adapter's image paths through `decodeImgUrl()`, calls `setSourceUrls` and `setNowIndex(position)`, and opens the viewer with `transferee.c(pictureSelector).m()`. The viewer itself comes from `Transferee.j(this)` and is released with `transferee.h()` in `onDestroy`, before `super.onDestroy()`. The two pickers are typed as `TimeWheelPicker` and `OptionsWheelPicker<String>`, and the alert options are filled with `setOptionItems(..., null, null)`.

The problem is that these names do not say what they do. `j`, `c`, `m`, `h` and `setFlag` give no hint of their behaviour. The `lib.*` wrappers also no longer match what the neighbouring screens use. `PetServeActivity` is switching to `TimePickerView`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `show` and `Transferee.getDefault`. The feed adapters are switching to `TransferConfig.build()`, `ProgressPieIndicator`, `NumberIndexIndicator`, `GlideImageLoader.with`, `setJustLoadHitPage` and `setSourceUrlList`. If this screen stays on the old surface, it is probably the odd one out and depends on names the rest of the app is leaving behind.

I could keep a thin local wrapper that maps the old names onto the new ones. That would leave readers with the same indirection, though. Instead I'll call the public APIs directly, the same way the sibling files do:
- `Transferee.getDefault(this)` creates the viewer.
- `TransferConfig.build()` builds the preview config, with `ProgressPieIndicator`, `NumberIndexIndicator` and `GlideImageLoader.with(this)`.
- `setJustLoadHitPage(true)` replaces the opaque `setFlag(true)`. It matches what the feed adapters pass, and I take it to mean only the visible page is loaded.
- `setSourceUrlList` and `setNowThumbnailIndex` set the images and the starting photo.
- `apply(...).show()` opens the viewer, and `destroy()` releases it.

For the pickers, the fields become `TimePickerView` and `OptionsPickerView<String>`. The alert options are set through `setPicker(optionsItems, null, null)`.

A few details need care. The preview must still open on the tapped item, so `setNowThumbnailIndex(position)` has to take the same `position` the old index call used. The non-empty guard on `imageAdapter.data` stays. The second and third option lists stay null, so the alert picker remains single-column. `setSelectOptions(0)` keeps starting on the first `AlertOp` entry until a row sets its own value. `destroy()` keeps running before `super.onDestroy()`, so the viewer is released while the activity is still intact. I'm keeping the `transfereeLazy` and `transferee` pair as it is.

Other spots need a look too. The places in this file that build `pickerTime` and `pickerAlert`, and every call to show them or set their date, probably use the old wheel-picker builders and one-letter methods. Those must move to the pickerview builders and `show`/`setDate` to match the new field types. Any other call on `transferee` or the picker fields elsewhere in the activity needs the same check. The parallel moves in `PetServeActivity`, `MineFlowAdapter` and `MineDynamicAdapter` go alongside this one.

For testing, I want to pin down the following:
- With several images in the grid, tapping the third one opens the viewer on the third image, with URLs taken from `decodeImgUrl()`.
- Tapping with an empty adapter opens nothing.
- The alert picker lists exactly the `alertName` values in order and starts on index 0.
- The time picker still opens and returns a date.
- Leaving the screen calls `destroy()` on the viewer without errors.